A few method names in the SIA integration code are misspelled or break Java naming conventions. The reports-URL helper has a stray letter, and the process id accessors use a lowercase "id". These names should be cleaned up so the code reads correctly and is easier to maintain, with behaviour unchanged.

In ProtocoloProcessoSIA, download builds its URL by calling a private helper named getApiReportslUrl, which has an extra "l". That helper returns a localhost address when debug is set. Otherwise it presumably returns the configured base. In AnaliseProcessoSIA, the accessors for the id field are called getid and setid, which breaks the usual camel-case pattern. UtilSIA calls getid while it builds the "processos" array. None of this is a functional bug. The names are just wrong, and they make searching and reading harder.

I will rename the helper to getApiReportsUrl and the accessors to getId and setId, and update every caller in the same change. Because the helper is private, only download needs to change for it. The accessors are public, so I still need to check for other callers, and for any reflection- or bean-based use such as JSON mapping that depends on the property name. The compiler will catch direct references. A test should check that download still targets the same path and that the serialized processos list still contains the ids.